In the conversation screen's mode-switching code, the local variable that holds the button bar is named as if it were a video layout. That name is misleading: the view it looks up is the button bar, which is shown or hidden as the compose mode changes. Readers get confused about what is being toggled. The name should match the view so the mode logic is easy to follow and maintain.

In `setMode(ComposeMode mode)` I look up the view with `findViewById(Ids.button_bar)` and cast it to a `LinearLayout`, but store it in a local called `videoLayout`. Each mode branch then toggles it. It is set to `GONE` in the typing branch, which also sets sensor orientation, and in the `ATTACHING` branch. It is set to `VISIBLE` in the branch that hides the soft keyboard and hides both `inputLayout` and `attachLayout`. Nothing about this view is video-specific from what the method does with it; it is the bar of buttons. So a reader trying to work out which panel appears in which mode has to translate the name every time. That is the whole problem.

The fix is a pure rename of the local to `buttonBar`, matching the resource id it reads. I am not renaming the id or touching the layout XML, since the id already says the right thing. Because the variable is local to `setMode`, every use lies within this method and no other code can refer to it. The rename has to cover the declaration and all three `setVisibility` calls, or it will not compile. Behaviour, orientation handling and keyboard handling stay exactly as they are. No new test is needed. Any existing checks of visibility per mode should pass unchanged.